Several fields on the game view have names that describe something other than what they hold, and that makes the checkpoint, footstep and cutscene code hard to follow. The field called cameraMode is really the id of the last checkpoint reached, and it is what gets saved to and loaded from the save file. touchEnabled only alternates the footstep sound. introStage and endStage hold the ids of the door-camera and dialog sequences. Each of these should be named for what it holds, with no change in behaviour and no change to the save file format.

Today the view keeps four fields whose names mislead. cameraMode starts at -1. The collision handler compares it to a checkpoint object's velocity.values[0] so it can skip a repeat checkpoint, and sets it before calling SaveGame.saveGame. SaveGame writes it right after the 64-byte header and reads it back from the same place. Nothing in these hunks treats it as a camera mode. touchEnabled is flipped on every case-2 frame event in ActorEventHandler to choose between sound 10 and sound 2 when the player is on the ground, so it tracks which foot steps next, not whether touch input is on. introStage and endStage are given the ids of the third and fourth sequences built in buildDialogs. These are the door camera sequence used by setupDoorCamera and the single-step dialog sequence used by showDialog. They have nothing to do with an intro or an ending.

The fix is renaming only. I'm choosing lastCheckpointId, rightStepNext, doorCameraStage and dialogStage. I'm not adding accessors or restructuring the code, because the goal is readability with identical behaviour. The initial values stay as they are: -1, true, 0 and 0. rightStepNext keeps true as the starting value, so the first step still plays sound 10. The comments that mention introStage and endStage have to be updated too, in showDialog, in setupDoorCamera and in the buildDialogs javadoc, or they will point at names that no longer exist.

The fields are public or package-private, so every reference in other classes has to move with the rename. That means the collision handler's checkpoint branch, ActorEventHandler's footstep toggle, and SaveGame's load and save paths. I'd search the whole project for the old names afterwards, to catch any other reader I haven't touched.

The edge case that matters is the save file. The int is still written and read at the same offset, right after the header and before the camera floats, so older saves stay compatible. A test should save at a checkpoint, reload, and confirm that the restored checkpoint id still stops a second save at the same checkpoint. It should also check that footstep sounds still alternate starting with sound 10, and that the door camera and dialogs still play the correct sequences.